The audio queue player has accumulated small readability problems. API-level checks and `@TargetApi` annotations use bare numbers like 15 and 18, so readers must recall which Android release each means. The `AudioHelper` setter for the headset flag has a name that omits "loud", unlike the field it sets, so it reads as if it decides whether anything plays at all. There are also throwaway local variables and redundant float casts. I want this tidied so the code says what it means, with no change to how audio, TTS or volume behave.

The player mixes styles. The volume helpers already annotate with `Build.VERSION_CODES.HONEYCOMB`. But `getTTSDefaultLanguageCompat` uses `@TargetApi(18)` with `SDK_INT >= 18`. `isLanguageSupported` and `setTTSListeners` use 15 in both places. A bare 15 or 18 tells the reader nothing. I will replace them with `JELLY_BEAN_MR2` for 18 and `ICE_CREAM_SANDWICH_MR1` for 15. These are the same integers, so every branch is taken exactly as before. It matters most that the annotation and the runtime check stay the same constant in each method. If only one of them changes, lint and the real guard could drift apart later.

The headset call is a naming problem. In `AudioHelper`, the setter `setShouldPlayIfHeadsetConnected` assigns `shouldPlayLoudIfHeadsetConnected`. In the "always play in speaker" branch, that name makes it look like we are choosing whether to play rather than whether to play loud. I will rename the setter to `setShouldPlayLoudIfHeadsetConnected` so it matches the field. I will update both calls here: true before `prepareAudioStreamForAlarmRingtone`, false before `restoreDefaultAudioStream`. Renaming the field to match the old setter would be the other option. But the field name is the accurate one, so the setter moves. Other callers of the old name probably exist elsewhere and still need a look, because the build will break on any I miss.

The temporaries are noise. `playNextAudioSpokenEntity` declares `voiceNotificationPart` outside the `synchronized (queue)` block only to poll it and pass it straight to `playRaw`. Calling `playRaw(queue.poll())` inside the same block keeps both the poll and the play under the lock, as they are now. `volumeCorrectionApi11` and `volume100PercentApi11` each build a `volume` string and then put it into the map. Putting the `String.format(Locale.US, "%.2f", ...)` result directly under "volume" keeps the format, the locale and the key.

The volume percentage needs the most care, because dropping casts can change arithmetic. Today it computes `(int)(100.0f * (float)getStreamVolume(initialStream) / (float)getStreamMaxVolume(initialStream))`. Without the casts, `100.0f * int` is already float, and float divided by int is float. Evaluation is still left to right: multiply first, then divide, then truncate to int. So the result is identical for every input. That includes a zero max volume, which behaves the same way as before. I will leave the comment above it in place: `initialStream` must be set by `onAudioSpokenEntityStarted` first. That ordering requirement is unchanged.

I will apply the same treatment to nearby files in this pass. In `Utils`, `@TargetApi(14)` becomes `ICE_CREAM_SANDWICH` and a label temp is inlined. In `MoboAlertDialogActivity`, `@TargetApi(11)` becomes `HONEYCOMB`, which needs the `Build` import, and `motoAlertId` becomes `moboAlertId`. In `KO`, `formatHoursOrMinutesTTS` just returns `String.valueOf(number)`. In `AudioSpokenEntityTTS`, the constructor parameter is renamed to `strToSpeak`, because it holds text to speak, not a file name.

Since nothing should change behaviour, tests should pin the existing behaviour. The volume percentage should be checked for a few stream and max pairs, including ones that truncate, against the old formula. The TTS params map should still hold "volume" as a two-decimal, dot-separated string under a non-US default locale, and "1.00" for the 100% path. The headset flag should end up true or false according to `getAlwaysPlayInSpeaker`. The API-gated branches should still switch at 15 and 18.